Some comments in CompressTaskListener run past the project's line-length limit, and related cancel comments elsewhere say "temp path" where the deleted item is the request's output file. The comments should be rewrapped and reworded accurately, with no change in behaviour.

In CompressTaskListener, two comments run a word too long: the Javadoc on the manager field, which describes how tasksByKey, responsesByKey and requestsByKey are keyed by taskId, and the inline note in onFutureDone explaining that each map is locked on its own, so the task leaves tasksByKey and responsesByKey even when a retry follows. I only move the trailing word of each onto the next line ("and" in the first, "a" in the second). The wording stays the same and nothing in onFutureDone or the synchronized blocks changes.

As part of the same comment cleanup, CompressManager.cancel and the 1802 and 1803 cases in CompressHandler say "temp path" where they mean the output file. I reword those to "output file" and leave the clearDest and deleteSource logic as it is. Since only comments change, no test is needed. A compile and the existing tests are enough, plus a look with the style checker that the new lines fit.